The map view cannot be hosted as a regular libGDX screen. The application cannot make it its current screen and have it receive render, resize and dispose calls from the game loop. The map should plug into the standard screen lifecycle so the app can switch to it like any other screen.

Right now MapScreen is a plain @Singleton class with no libGDX screen type behind it. The new DeskApp extends Game and keeps a map from Screen classes to suppliers. It calls setScreen on a SetScreenEvent and disposes the current screen on exit. Game.setScreen and that map both need a Screen, so MapScreen has to become one. I am extending ScreenAdapter rather than implementing Screen directly. That way only the lifecycle methods the map actually uses need overriding, and the empty pause, resume and hide come for free.

The map view is probably still driven by hand somewhere. Its render, resize and dispose logic should now sit in the Screen overrides, since Game.render calls the screen's render inside the ImGui frame. I still need to check that MapScreen's existing methods match the overridden signatures. I also need to check that the Dagger component returns the same singleton for both mapScreen() calls, so the voice client talks to the screen that is actually showing. The VoiceServerClientTest should confirm that commands move the camera of the running screen.